The saved-state class `c_2` writes its fields to a Parcel, but nothing can read them back. When Android restores the view's state after a configuration change or process death, rebuilding the saved state fails, so the bitmap, the positions, the flags and the rest are lost. It should restore exactly the values it saved.

Right now `c_2` extends `View.BaseSavedState`, has a constructor taking the super state, and overrides `writeToParcel`. It has no Parcel constructor and no `CREATOR` field. Without the public static `CREATOR`, the framework cannot unparcel this class at all. The comment in `writeToParcel` already warns that the read side must mirror the write order.

I'll add a private constructor taking a Parcel. It calls `super(in)` first, then reads fields `a` through `t` in the same order and with the same types that `writeToParcel` writes them. That means `readParcelable` for the Bitmap, with its class loader, and `readSerializable` casts for `b` and for `f` and `g`. Booleans come back as ints compared against zero, and the remaining values are read as ints or floats. I'll then add a `CREATOR` that delegates to this constructor, and update the comment to name `c_2(Parcel)`. The write body still needs a check to confirm that the sequence matches exactly. A round-trip test should write an instance, rewind the parcel, and recreate it through `CREATOR`. Every field should come back equal, including each boolean, the null versus set Bitmap, and the serializable values.